The annotation context menu in the comments panel is created on its own, with no link to the PDF notes bean. Its items therefore have nothing to act through on the document's annotations, such as showing a note or changing properties. The menu the panel hands out should come already wired to the bean, so that choosing an item actually affects the selected annotations.

Today `CommentPanelNotes.getAnnotContextMenu()` builds a bare `new AnnotationContextMenu()` on first call and caches it. The menu exposes items like `getShowNoteMenuItem()`, but nothing in this panel connects them to the `PDFNotesBean`. The constructor passes the bean to the superclass and to a `CommentTreeHandler` and does not keep it. My plan is to store the bean in a final field, `notesBean`, and have the getter obtain its menu from an `AnnotationMenuController` built with that bean. The controller owns the wiring and the panel only asks for the finished menu. I prefer this to attaching listeners inside the panel. Other places that show annotation menus can then reuse the same controller instead of repeating the hookup. The lazy creation and caching stay as they are, so there is still one menu per panel.

Alongside this, `AnnotationContextMenu.isActive()` moves from checking the popup's visibility to checking whether it is enabled. Callers that used it to mean "currently open" probably need a look, since the meaning changes. A test should check two things. First, the getter returns the same instance on repeated calls. Second, a menu item such as show-note, when fired, reaches the bean's selected annotations. The field must be assigned before any code path can call the getter; assigning it right after `super(...)` covers that, as long as the superclass constructor does not call the getter itself. That is worth confirming.